The horizontal share bars (the text-button one with a title and the icon-only one) refer to their view ids through `R.id_2`. That is not the usual `R.id` resource class, and it is unclear what it points to. These references need to resolve against the ids the layouts actually declare.

Until they do, the bound WeChat, Moments, QQ, QZone and Sina share fields and their click handling are at risk of not building or not finding their views. Tapping a share target should post the matching share event, exactly as before.

Right now `ShareHorViewTitle` binds its share `TextView`s with `@BindView(R.id_2.…)`. It lists the same `R.id_2` constants, except `text_share_link`, in its `@OnClick` array, and all of them in the `switch` inside `onViewClicked`, which maps each id to a `VideoShareEvent` carrying a `SHARE_MEDIA` value and posts it on the default EventBus. `ShareHorView` does the same with `ImageView`s.

The matching `_ViewBinding` classes call `Utils.findRequiredView` and `Utils.castView` with those same `R.id_2` values. The name `id_2` is unclear. The layout ids such as `text_share_wechat` belong under the standard `R.id` class, so every reference should go through `R.id`.

I'm keeping this a straight rename, not reworking the views to use `findViewById` or some other lookup, because the ButterKnife annotations and the binding classes already express exactly the wiring we want. Only the id owner is wrong. The mappings from id to `SHARE_MEDIA` stay as they are, as does the null-event path for ids the switch doesn't handle.

One constraint is that the `case` labels need compile-time constants. `R.id` fields are final in an application module, so the switch should still compile. If this code lives in a library module that would fail, so I should check which module it's in. The change has to be applied consistently to both view classes and both `_ViewBinding` classes. Otherwise the annotation and the binder disagree and `findRequiredView` throws when the view is bound. Other sources that still use `id_2` probably need the same treatment, so I'll search the project for any remaining references.

A test should inflate each share bar and confirm that every bound field is non-null and has the expected type. It should then click each share target and assert that the posted `VideoShareEvent` carries the expected `SHARE_MEDIA`: WEIXIN for wechat, WEIXIN_CIRCLE for friends, QQ, QZONE for qq_zone, and SINA.